The permission check in GV.A0B spends several lines and a mutable flag comparing the result against a bare 0, and needs a comment to say what 0 means. It should read as a direct, self-explanatory comparison so that readers can trust it at a glance. The behaviour must not change.

Right now A0B calls checkCallingOrSelfPermission on A00 with the string from A00(5, 45, 43). It stores the int result, then sets a local granted flag through an if/else on whether the result equals 0, and returns that flag. A comment is the only thing saying that 0 stands for PackageManager.PERMISSION_GRANTED. I want the method to return the comparison directly against the named constant, which means adding the PackageManager import. Behaviour stays identical: any value other than PERMISSION_GRANTED, including PERMISSION_DENIED, still yields false. I leave the permission-name lookup alone and don't try to interpret it.

This belongs with the same kind of cleanup in _3E, _3Q and _3M. There, boolean flags built through if-blocks become direct expressions, and a one-element array becomes a varargs call, so I'm applying one style throughout. A test should stub checkCallingOrSelfPermission to return PERMISSION_GRANTED and PERMISSION_DENIED and assert true and false.